The home tab's main content no longer shows the "我的宠物" (my pets) heading. It now shows "账单" (bills), so the tab-switching test looks for text that is gone. The test needs to track the new home content. Then it can still check that switching to 日历 (calendar) hides the home content and that tapping 首页 (home) brings it back.

TabsTest renders MainContent in a NavHost and uses the presence of "我的宠物" as a marker that the home tab is showing. It checks the marker exists at start, taps 日历, waits until the current year-month header appears, checks the marker is gone, then taps 首页 and checks it returns. The home screen's content is changing, probably in MainContent or a screen it hosts, so that "账单" becomes the visible marker and "我的宠物" may no longer appear there. I still need to confirm where the 账单 text comes from.

The simplest fix is to swap the marker text in all three assertions and leave the flow alone. That keeps the navigation and tab-label height checks as they are. The marker has to be unique to the home tab, so I need to check that "账单" does not also appear on the calendar screen. If it did, assertDoesNotExist would fail or mislead. onNodeWithText also expects exactly one match, so the text must appear once on the home screen.